Several composable lambda classes in the editor and main activity implement project-local callback interfaces such as ComposeContent1, ComposeContent2, ComposeContent3 and StateCallback. These are only arity-specific function shapes, and they do not match the standard Kotlin function types that Compose APIs and Kotlin callers pass around. That makes interop awkward and leaves casts in places like ComposableBlock and DispatchLambda depending on custom types. I want these classes and their callback fields to use the standard Kotlin function interfaces, with unchanged behaviour on every screen, so the lambdas plug straight into Kotlin code.

Right now ComposableBlock implements ComposeContent3 and switches on `variant`. Variant 0 lays out a card column and casts its untyped fields to ComposeContent1 and ComposeContent2 before calling `invoke(composer, flags)`. The preview branch casts `third` to StateCallback and passes it into PathDrawAction and SnackbarPathAction. Its three-argument constructor also takes a StateCallback. The same shapes show up in PathDrawAction, SnackbarPathAction, MainActivityContentLambda, DispatchLambda, ContentLambda and ButtonRenderer.

The need is that these local interfaces duplicate what Kotlin already ships. A composable slot is a (Composer, Int) -> Unit, which is Function2. A Compose lambda that takes one argument plus composer and changed flags is Function3. A single-value callback is Function1. Once they map onto kotlin.jvm.functions directly, a lambda written in Kotlin can be handed straight to these classes with no adapter. ComposeContent1 and ComposeContent2 are both invoked with the same two arguments (composer and an Integer flag), so they seem to describe the same arity. Both probably become Function2, and that is an inference I should check against the interface declarations before removing anything. I implement Function3<Object, Object, Object, Object> and Function2<Object, Object, Object> with Object type parameters rather than precise generics. The existing invoke methods already take and return Object and cast inside, so the signatures stay the same and no bridge methods are needed. Raw Function1 and Function2 for fields and casts match the untyped storage already used in `first`, `second` and `third`.

An alternative is to keep the local interfaces and have them extend the Kotlin ones. That would keep two names for one concept and still force casts through the local types. Swapping them out outright is simpler. I only change the types. The casting, flag handling and ordering of composer groups stay as they are. In variant 0 the flags passed are still 0. The preview branch still builds the same PathDrawAction, PathInitAction and two SnackbarPathAction instances.

Edge cases come from the casts. Anything stored in `first`, `second` or `third` that is still an instance of the old interfaces would now fail with a ClassCastException. So every producer of these values has to switch at the same time. That includes the callers that build ComposableBlock, the lambdas passed into ConfirmDialog.show through DispatchLambda, and the tab-select callback handed to TabScreens.TabSelector. I still need to look at whether ConfirmDialog.show, TabSelector and the ButtonComposables wrapper declare parameter types that also need to move to Function2 or Function1. Any remaining import of functions.ComposeContent*, composable.ComposeContent1 or StateCallback should be removed. After that the old interfaces can probably be deleted. ComposeAction stays untouched because it is used as a different shape.

For testing, I want to confirm that each screen variant of ComposableBlock, DispatchLambda and MainActivityContentLambda still renders and invokes its slots without a cast failure. A test should pass a plain Kotlin lambda as the interaction callback into the preview constructor. It should then check that the start of a path and a finished path each reach the callback, through PathDrawAction and SnackbarPathAction variant 1.